The presenter's public accessors carry names that don't match what they return. getAppKey returns the API URL, and getEncryptionKey returns the favorite page URL. The billing entry points are called startBillingClient2 and startBilling2 even though no other versions exist. getMemberId URL-encodes the member id, then discards the result and returns the raw value. getImageUri stores its result in a temporary before returning it. This makes the class misleading to read and easy to misuse. The names should describe what each method does, the dead code should go, and every caller should keep working with unchanged behavior.

Reading the presenter, a few accessors don't match what they return. getAppKey hands back jniLibUtil.apiUrl, and getEncryptionKey hands back jniLibUtil.favoriteWebUrl. Neither is a key. Their neighbours, getStoreBaseUrl, getVoteUrl, getChargeUrl and getHomeUrl, are named after the URL they return, so these two should be getApiUrl and getFavoriteUrl. The billing methods startBillingClient2 and startBilling2 carry a suffix that means nothing here. Their own log lines already say "startBillingClient()" and "startBilling()", so dropping the "2" also makes the names match the logs.

getMemberId reads "memberid" from preferenceUtil, URL-encodes it into encodedStr, and then returns the raw memberId. The encoding is dead work. Returning the encoded value instead would change what callers receive, so I'm deliberately not doing that. I'll reduce the method to returning the preference value directly. After that, URLEncoder is unused and its import can go. The memberIdValue property goes through getMemberId, so it keeps returning the same thing. getImageUri assigns the if/else result to photoURI only to return it on the next line. I'll return the expression directly. The FileProvider branch for N and above and the Uri.fromFile fallback stay as they are.

Renames only work if every caller follows. In this class, showConnectionError's toast click listener calls startBillingClient2 and needs updating. In WebViewFragment, the 166 branch calls startBilling2 and the 131 branch calls startBillingClient2, and both have to switch to the new names. The old names for getAppKey and getEncryptionKey still need a project-wide search, including Java callers. Those are plain methods that Java calls by the same names, so a call to getEncryptionKey from Java would also break at compile time if I miss it. I'm not keeping deprecated aliases. Leaving the old names around would preserve exactly the confusion I'm removing, and the compiler will flag any caller I miss.

Behavior should be identical, so the tests should pin down sameness rather than new features. getMemberId should return the stored string unchanged, including values with characters that URL encoding would alter, such as spaces or "@". getApiUrl and getFavoriteUrl should return the same jniLibUtil values the old accessors returned. The fragment's 131 and 166 branches should still reach the billing-client start and purchase paths. getImageUri should still produce a content URI on N and above and a file URI below that.